In the audio reading loop of AudioInputReader, the local flag that marks the first pass after the user is ready has the opaque name `kk`. Readers have to work out from the comment what it means. It should have a self-describing name, with behaviour unchanged.

In the run loop of AudioInputReader, `kk` starts at 1. Before the user is ready, the loop reads into `tmpb` and throws the data away. Once userReady is set, the `kk > 0` branch runs a single time: it logs buffers.available(), sets the flag to 0, and calls ScoMediaPlayer.stopClip() so the prompt clip stops and its echo is dropped before any data is kept. The name `kk` carries none of this, and the comment exists mainly to explain it. Calling it `firstPass` makes the condition read for itself.

This is purely a rename, so I keep the int type and the `> 0` check instead of turning it into a boolean. That holds the semantics exactly the same. The comment gets updated to refer to the new name. The variable is local, so I expect no other references, but I'll grep to make sure. The thing to verify afterward is that stopClip still fires exactly once, on the first pass where userReady is set.